The activities that show the shared custom error dialog keep it in fields and methods with unexplained numeric suffixes, which in the device group screen is an "errorDialog2" field. The numbers suggest a second dialog or an alternative code path that does not exist, so readers have to check whether two dialogs are in play. Each activity holds only one error dialog. I want the names in this screen to say plainly what the thing is, matching the sibling activities, so the dialog's lifecycle is easy to follow. Behaviour must not change.

In DeviceGroupActivity there is one private Dialog field, errorDialog2. The overridden showErrorDialog(title, subtitle) creates it and requests no title. It sets the error_custom_dialog layout and makes it non-cancelable. It fills in the title and subtitle and shows it only when the activity is not finishing. onStop dismisses it if it is showing. Nothing in the class uses a first or any other error dialog, so the "2" carries no meaning. The same pattern repeats across sibling activities, with errorDialog4, errorDialog5, errorDialog6 and methods like showErrorDialog3, showErrorDialog4 and showErrorDialog5. All of them are being brought to one plain scheme at once.

Here the fix is a straight rename of the field to errorDialog at every use. That covers the assignment in showErrorDialog, the window setup, the three findViewById lookups, the show call and the dismissal in onStop. I could also rename showErrorDialog to something more specific, as the sibling files do with their numbered methods. But this one overrides a method from SessionActivity, so its name has to stay. It is already descriptive anyway.

Because the field is private, no code outside this class can refer to it. The rename stays within the file and changes no behaviour. onStop still copies the field into a local before checking it. It still calls dismiss on the field, and that works because nothing reassigns it between the check and the call. In the other activities the renamed methods are public, for example showWifiSettingsErrorDialog and showResetErrorDialog. Their callers in those files are updated alongside. Any callers elsewhere in the project probably need a look so the build does not break.

There is no new logic for a test to cover. What matters is that the project compiles and the dialog behaves as before. showErrorDialog should still show a non-cancelable dialog with the given title and subtitle, and only when the activity is not finishing. onStop should still dismiss a showing dialog and leave things alone when none exists.